Creating a new request profile still goes through the error-messages singleton. It checks for duplicate names there, saves the profile there, and makes it active there. The profile list screen is moving to the dedicated on-device profile repository, so the new-profile screen has to read and write that same store. Otherwise a profile saved here would not appear in the list or become the active one, and load errors would be reported from the wrong place. The screen should behave as it does today, including default naming, the duplicate-name warning and the via and option summaries.

Right now the new-profile screen treats `ErrorMessages.getInstance()` as its profile store. It calls `hasProfile` on it for the default-name loop and for the duplicate check. On confirm it calls `saveProfile(model.profile, true)` and then `selectProfile`. It also observes `errorLive()` from it. Elsewhere in the screen, the option and via descriptions are pushed into their LiveData through an unclear method `j`. The via count comes from `AppConfig.current.getMaxVias()`, the direct-connection check reads `getRequestOptions()`, and the option summary is built from `model.profile.request`.

The profile list is switching to `ProfileStorage.getRepository()`, which keeps profiles in SharedPreferences. Its `save` writes `profile.requestParams.serialize()` and then calls `refresh()`, and `refresh()` republishes the `profiles` and `activeProfile` LiveData. If this screen keeps writing somewhere else, the list never sees the new profile. So every profile operation here has to go to the repository: `hasProfile`, `save(model.profile, true)` and `setActiveProfile`. The screen should also observe the repository's `errorLive()`, since that is where `refresh` reports entries it fails to parse. I could keep a thin wrapper on the error-messages class that forwards to the repository. I'd rather not, because it keeps storage tangled with error formatting, and the list screen already goes to the repository directly.

The remaining edits make the screen match the names the rest of the code now uses. LiveData values are set with `setValue`. The profile's request is read as `requestParams`, which is the field `ProfileInfo` exposes and the one `save` serializes. The via count comes from `JourneyRequest.MAX_VIA_COUNT`, and the direct-connection lookup goes through `AppConfig.current.getConnectionOptions()`. The observer class becomes `LiveDataDispatcher`, still keyed by the same indices 0 to 4. I still need to confirm that its dispatch for index 4 handles the repository's `ConsumableEvent<RequestError>`, and that the config and constant actually exist under those names.

The behaviour to keep is easy to get wrong. With no typed name, the loop builds `haf_profiles_new_default_name` with an increasing number and takes the first one the store does not contain. With a typed name that already exists, it sets `duplicateEvent` and returns before anything is saved, so the profile keeps its old name. `save` is called with `replace` set to true, which fits because uniqueness is checked just before. The via summary prints titles from 1 up to the count joined by " | ". It then appends the direct-connection label only when that key is present, so zero vias and no key give empty text. The descriptions are cached on the view model and observed on every view creation, so a recreated view gets the stored value.

One ordering detail matters. `save` triggers `refresh()` before `setActiveProfile`. For a moment the active profile is whatever `profiles_active` named before, and only then does it switch. Observers of the active profile may see two updates, which seems harmless. `createdEvent` is set after both calls, with `model.createResult`.

Tests should use a fresh repository with known entries. An empty name with "1" and "2" taken should produce profile 3. A taken typed name should fire `duplicateEvent`, leave the store unchanged, and not fire `createdEvent`. A valid name should be stored, become the active profile, show up in `getProfiles()`, and fire `createdEvent` carrying `createResult`. One more test should check the via summary text, with and without the direct-connection option.